The AES-GCM key parser, the `ey1` implementation of `j(hz1)`, lives in a second helper class that already carries many unrelated roles. The `SharedHelpers` class in `app.shared` is meant to be the home for helper behaviour like this, but it does not provide that parser today. Callers should be able to get AES-GCM key parsing from this class, and the parsing must behave exactly as it does now: the same accepted inputs, the same rejections and the same exception types and messages. The point is to regroup responsibilities without changing results for any serialized key.

Today the `SharedHelpers` in `app.shared` implements `mf1`, `xb1`, `SimpleLock`, `fx`, `a30` and `x42`, but not `ey1`. The parser for the `AesGcmKey` type URL is the `j(hz1)` override on a different class. That class also implements `l_2`, `m_2`, `d_2` and `c_2` and holds file and buffer logic that has nothing to do with key parsing. The HMAC parser is being regrouped the same way, from one `MiscUtils` into another, so this move follows the same plan.

I have two options. I could extract the parser into a standalone class, or I could make this helper implement `ey1` and carry the method as it is. The codebase already groups many small interface implementations on these helper classes, so I'll follow that and add `ey1` to this class's implements list. The method moves over unchanged.

Because behaviour must not change, I'll keep every detail. The read of `lv1.a` stays, since it exists to trigger `lv1`'s class initialization. The type-URL check still throws `IllegalArgumentException`, and it runs outside the try block, so it happens before any bytes are parsed. The checks inside the try stay the same:
- a non-zero `protoKey.x()` throws `GeneralSecurityException`;
- a key size other than 16, 24 or 32 throws `InvalidAlgorithmParameterException` with the formatted size;
- the parameters builder's `p` and `q` stay fixed at 12 and 16, and only `o` comes from the key;
- for the prefix mapping, cases 2 and 4 both give `hv1.c`, case 1 gives `hv1.b`, case 3 gives `hv1.d`, and anything else throws with the name from `androidx.activity.result.c_2.a`.

The `i72` catch still turns a proto parse failure into "Parsing AesGcmKey failed" without attaching the cause. I'm preserving that as existing behaviour, not endorsing it.

Other things have to change with it:
- The `java.security` exception imports and the `app.core` types the method uses (`cv1`, `fz1`, `hv1`, `hz1`, `i72`, `iv1`, `j62`, `lv1`, `p01`, `s12`, `tb1`, `vy1`) come into this file and leave the other one.
- The other class keeps its `ey1` import. Whether it should still declare `ey1` without providing `j` needs a look, because as written it may no longer compile or satisfy the interface.
- Wherever the `ey1` parser for this type URL is registered or looked up, the code probably passes an instance of the old class. That site has to hand over an instance of this class instead, and I need to find it.
- The `t.f_2` and `l6.b_2` references are fully qualified, so they need no imports here.

A test should pin down the contract:
- a wrong type URL raises `IllegalArgumentException`;
- an unparsable payload raises `GeneralSecurityException` with the exact message and a null cause;
- a non-zero version is rejected;
- sizes of 15 and 33 are rejected, while 16, 24 and 32 succeed;
- the resulting parameters carry 12 and 16 for `p` and `q`;
- prefix values that map to 2 and to 4 both produce `hv1.c`, and an unknown prefix type is rejected;
- the key bytes and the id from `t` reach the built key.

The test should also check that the parser is reached through this class.